The helper methods in MailUtils are hard to read because their parameters and locals have meaningless names such as str, str2, str3 and d. The time-zone call also passes a bare 0 as its style argument. Maintainers can't tell at a glance what isPackageInstalled, buildReport or getFileUri expect, or what the report-building code is holding at each step. I want these names to say what they hold, and the time-zone style to be spelled out, so the code can be reviewed and changed safely. The generated report text and every method's behaviour must stay exactly the same.

MailUtils has three public helpers, and all of them take a bare String called str. In isPackageInstalled it is the package name, which is passed to getApplicationInfo with flag 8192. In getFileUri it is also a package name, used to build the FileProvider authority by appending ".provider". In buildReport it is the free text that the device summary is appended to. Inside buildReport the locals str2, str3 and d hold the version suffix read from properties, the manufacturer string, and the StringBuilder the whole report is assembled in. The doc comments already use these meanings, so the names are the only thing that obscures them.

Nothing is functionally wrong here. The need is readability. I'll rename the parameters in isPackageInstalled and getFileUri to packageName, buildReport's str to text, str2 to versionSuffix, str3 to manufacturer, and d to report. The doc comment on buildReport says "Appends a device summary to str", so it has to say text. I'm leaving the parameter i as it is. The comment explains it through concrete examples (i = 3 yields "_3", below 0 drops it), and a confident rename would require knowing what the caller means by it, which I haven't checked. The chained append, append2, append3 and append4 builders stay too. Renaming them would touch every line of the chain for little gain, and restructuring the chain goes beyond a rename.

The one non-rename is the second argument of TimeZone.getDefault().getDisplayName(false, 0). The existing comment already calls it the short, non-daylight name, and TimeZone.SHORT is the named constant for that style with value 0. Substituting it changes nothing at runtime. The alternative is to add a comment beside the literal, but a comment can drift from the code and the constant can't.

I have to make sure the renames don't change any behaviour. The versionSuffix assignment happens in both the try and catch branches before it is used in the String.format that fills cachedVersionInfo, so definite assignment holds as before. manufacturer is still reassigned to Build.BRAND when it equals "unknown". It is still null-checked before toLowerCase(Locale.ENGLISH). The report builder is still the object that append continues from, so the output order is the same. The existing edge cases stay as they are: a missing PackageInfo still appends "null", an empty country still yields "en_"-style output, and getFileUri still returns null on any exception. Those are out of scope here.

Parameter names in Java don't affect callers, so no call sites need to change. Named-argument or reflection use of parameter names is very unlikely in this project. I'd still probably grep for callers to confirm nothing relies on the doc text wording.

A test should pin the exact output of buildReport before and after. Given a fixed text and i = 3, the result should start with the text, three newlines and "(App v". It should contain the "_3" suffix and end with the short time-zone name followed by ")". With i below 0 the "_" suffix should be absent. For isPackageInstalled, an empty or null packageName returns false. For getFileUri, the authority passed to FileProvider should be the package name plus ".provider".